The place-picker wrapper (the case 3 constructor of ScheduleLambda) declares its action callback as the project's L4.a_2 type. The picker's callers are moving to the standard Kotlin Function0 for that callback. Update the wrapper so callers can pass a plain Function0 and the picker keeps working unchanged.

Today the constructor that sets switchId to 3 takes `L4.a_2 actionCallback` and stores it in `fifth`. The case 3 invoke branch then casts `fifth` back to `L4.a_2` and passes it to `FormComponentsKt.placePicker`, along with the list, the two strings, the ServiceError, the `L4.c_2` in `sixth`, the composer and `U.c_2.C(1)`. Related code elsewhere is being moved to `kotlin.jvm.functions.Function0` and `Function1`, for example `onDismiss` in ChatScreenKt and `onTextChange` in ScreenLambda2. If `placePicker` is also moving to Function0, probably, then the old cast in case 3 would fail or stop matching that signature.

I change only the constructor's parameter type and the cast in case 3, so the two stay in step. The `L4.c_2` function1 stays as it is, and so do the other switch cases and constructors. I still need to check that `placePicker`'s fifth parameter really is Function0 now, and update every call site of this constructor. A test should build the case 3 lambda with a Function0, invoke it, and confirm that `placePicker` receives that same callback.